The item class's factory and getters are hard to read because their local variables have names that don't say what they hold. The new item in the factory is called `temp`. Every getter calls its result `returnNum`, even when it holds a description string or a stat array. Anyone reading `getPrice`, `getStats`, `getDescription` or `getIconId` has to work out from context what is being returned. I want each local named for what it holds, so the code reads plainly. Nothing about what the methods return or how items are built should change.

Today `create(short type, short index)` builds a new `Equipment` into a local called `temp`. It writes type and index into `attributes[0]` and `attributes[1]`, and packs the id into `attributes[3]` as `type<<12|index`. For type 0 it copies the weapon stat row into its own `stats` and sets `attributes[4]` to 1 and `attributes[5]` to 10. For type 1 it copies the armor row and sets `attributes[5]` to 6. The four getters all follow the same pattern: a local `returnNum` starts at a sentinel, a switch on `attributes[0]` overwrites it from the matching `ItemData` table, and the local is returned.

The problem is only the naming. `returnNum` is used for a short price, a short icon id, a `short[]` stat row and a `String` description. For the last two it is actively misleading, and for the first two it just repeats "this is what gets returned" without saying what it is. `temp` hides that the object is the item being returned, not scratch state. The comments around these methods already explain the column choices and sentinels well. The variable names are the weak spot.

I rename each local after its meaning: `equipment` in `create`, `price` in `getPrice`, `row` in `getStats`, `description` in `getDescription` and `iconId` in `getIconId`. I use `row` rather than something like `stats` in `getStats` because the class already has a field `this.stats`. A local with the same name would shadow it and make `row=this.stats` read confusingly. I also considered dropping the locals and returning straight from each case. That would restructure the switches rather than just clarify them, so I keep the single-exit shape and change only the names.

This is a rename of method-local variables, so no signatures, fields or callers change, and nothing outside this file needs touching. I keep the sentinel initial values exactly as they are: -1 for price and icon id, null for the stat row and "无描述" for the description. The case bodies also stay as they are. In `getPrice` and `getIconId`, case 2 has no `break` and falls into `default`, which only breaks, so the returned value is unaffected by the rename either way. The unused `arrNum` parameter of `getPrice` is part of the public signature, and changing it is outside a local rename.

The edge cases to preserve are the ones the comments already describe. `getStats` returns the item's own copy for weapons but the shared `ItemData` rows for armor and gems. Gems read icon column 1 rather than 3. Unknown types fall through to the sentinel. Because I only rename identifiers that appear on the right-hand sides in the same way, the same array is read at the same indices in every branch. I just need to be careful not to miss an occurrence, such as `temp.stats.length` inside the arraycopy calls.

A test should pin down that behavior is identical. `create((short)0, i)` should yield `getId()` equal to `i` with `attributes[4]` 1 and `attributes[5]` 10. Its `getStats()` should be the item's own array equal in content to the weapon row. Type 1 should give `attributes[5]` 6, and `getStats()` should be the very same armor row object. `getPrice` should come from column 2 and `getIconId` from column 3, or column 1 for gems. An unknown type should give -1, null and "无描述" respectively.